In the drafts bottom sheet, tapping "view workout" on a draft only closes the sheet. The draft's overview never opens, so users cannot get from a saved draft back into its editor. Tapping a draft's details should close the sheet and show that draft's overview, from which the editor can be opened with the draft's name and exercises loaded. The workout tools tests should cover this path and keep their failure messages to the on-screen texts, without the extra debugging output now attached to a few assertions.

Right now `DraftOwnWorkoutsBottomSheet` passes `onViewDetailsClicked = { closeSheet = true }` to each `DraftWorkoutItem`, and the item's own comment says it only sets the flag and passes no item id. `OpenDraftOverviewAction` already exists to build `OverviewDraftWorkoutFragment` with the draft index under "adapterPosition" and show it. But nothing wires it into the sheet. It also takes the `Context` it is given and casts `getActivity()` to `AppCompatActivity`. Its comment notes that inside the sheet the context wraps the activity more than once, so the whole chain is walked, and that if no activity is found the overview silently doesn't open while `isDismissed` is still set.

I'll read `LocalContext.current` at the top of `DraftOwnWorkoutsBottomSheet`, outside the sheet's own dialog, so the context the action gets leads to the screen's activity. I'll keep the close flag as a `MutableState` so the action can set it, and remember one action per item and context. With that context, `getActivityOrNull()` is enough in place of the cast plus chain-walking comment. I still need to check that it returns something with a `supportFragmentManager`. The no-activity case stays quiet: no sheet, but the list still closes.

In the test, the draft scenario taps `view_workout` and then waits for `open_editor_btn`, then for "Draft Push Day" and "Barbell Bench Press". That is the check that pins this fix. Some assertion messages carry extra diagnostics (`workoutUser()`, `fragments(activity)`, `quickStartCache()`). These are built before `waitUntil` runs, so they only show the state before waiting, and they can be dropped. Where there is still a message, it stays `windowTexts().toString()`.